The dependency-injection factories, including the one that supplies DateUtil from AppModule, depend on types with unclear names (dg.c_2, dg.d_2). They should use Dagger's own factory interface and null-check helper, so the wiring is readable and consistent across modules.

AppModule_ProvideDateUtilFactory implements d_2 and routes the module's result through c_2.c. A comment says the other AppModule factories do the same. The names say nothing about their role. From how they are used, d_2 is probably the injection factory interface, and c_2.c is probably a null check on a provides-method result. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The static provideDateUtil will call checkNotNullFromProvides instead of c_2.c. I will keep Factory raw, as d_2 was, so the rest of the class can stay as it is. The same switch goes into the sibling AppModule, ViewStateModule and RepositoryModule factories, so no module is left on the old names.

One edge case matters. If AppModule.provideDateUtil returns null, the call should still fail fast rather than pass null on to callers. I need to confirm that c_2.c behaved that way too. A test should pin down two things: a non-null DateUtil is returned unchanged from both get() and the static method, and a null from the module throws.